The view binding classes look up their child views through `R.id_2` or `IdResources` instead of the standard `R.id` resource class. Those classes do not match the resource ids the build produces, so the bindings don't reliably compile or resolve their views. Every binding, and the Kotlin click handler that compares against an id, should refer to ids through `R.id`. Then layouts and code agree.

Each `bind` method in these bindings sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. It's that last `id` which gets reported as the missing view. The problem is the references. `DFragmentAiDubbingBinding` and most of its siblings reach into `R.id_2`, and the chart color picker binding imports `R.IdResources`. Both are unusual containers, and it's unclear why they exist. The layouts' ids should come through the generated `R.id` class, so I'm pointing every lookup there: `gender_filter`, `gender_filter_arrow`, `genderFilterTv`, `ll_top`, `magic_indicator`, and `view_pager`. I'm not adding an alias class or a static import to keep the old names working. That would keep the odd indirection alive, and `R.id` is what any other code would expect.

The lookup order, the null checks and the break logic stay exactly as they are. Only the constant each lookup uses changes. The camelCase ids such as `genderFilterTv`, `rvFontList` and `tvName` have to keep their exact casing under `R.id`. The same fix applies to the other binding classes and to `LessonsTipsDialog`, whose `when` branch matches `dialog_lessons_tips`. I still need to check the remaining files for leftover `id_2` or `IdResources` uses, and I should drop the redundant duplicate `R` import. For tests, the module should compile, and inflating each layout and calling `bind` should return non-null fields. A layout with a view removed should throw naming the first missing id.